The time-attendance screen no longer compiles against the current domain code. TimeAttendance now takes supervisorId and time in place of submittedBy and submittedDate. DomainUtility exposes time as a property rather than getTime(). DialogTimeConfirmation's listener parameter is now called callback. The screen should build and submit attendance confirmations as before.

TimeAttendanceFragment builds a TimeAttendance using the named arguments submittedBy and submittedDate, and calls DomainUtility.getTime(). It then opens DialogTimeConfirmation with a named argument timeAttendanceSelectedListener. The model, the utility and the dialog have all changed underneath it, so none of these names resolve anymore. The same rename of getDate()/getTime() to the date/time properties is rippling through RequestApprovalFragment, ClassTasksFragment, the attendance view models and others. That tells me the accessor style is settled and I should follow it here rather than add a compatibility getter.

The values themselves stay the same. The signed-in teacher's id still goes in as the supervisor, and the current time goes in as the time. The observeOnce callback body stays untouched.

Probably the TimeAttendance fields changed meaning slightly, supervisor rather than submitter. I still need to check that the mapper and the DAO persist supervisorId and time where submittedBy and submittedDate used to go. A test should confirm that a confirmed attendance is saved with the teacher's id as supervisorId and a populated time.